The automatic-match test in the IR match tests starts by routing straight into the automatic match screen with a hard-coded appliance type and brand. That skips the path a user actually takes: the hub's control panel, its add-remote card, the equipment type list, then the brand list. The test should walk that real path, so that a break anywhere along it gets caught.

Right now the helper that opens the control panel is private to IrPanelTest. It routes from the main screen to "/manage/control/panel" with the hub's deviceId, familyId, first room, family name and an isCreater flag. It then waits until the ControlPanelViewModel has loaded at least one remote. IrMatchTest wants to start its automatic-match test from the same panel. Copying the helper would duplicate the route extras and the wait condition. So I'm moving it up into IrTestBase as a package-private method that both subclasses share. The body stays the same, and IrPanelTest drops its private copy.

IrTestBase then needs imports for ControlPanelActivity and ControlPanelViewModel. The remotes-not-empty wait still applies. It matters even more now, because the match test next looks in the panel's RecyclerView for the visible add-control card. It should only do that once the list has content. That card lookup, and the flow through EquipmentTypeActivity and BrandListActivity, belong in the match test. Only the shared entry point lives in the base class.